The hand-written binding classes in app.databinding2 notify observers of viewModel changes with hard-coded property ids. Some use 14 and others use 17, and they cannot receive the view model through the generic variable-setting path. Every binding should report and accept viewModel under the project's generated id, so listeners and generic callers behave the same everywhere.

Right now BookClubBinding's setViewModel marks dirtyFlags with 0x10L and then calls notifyPropertyChanged(14). Its sibling bindings pass 14 or 17 as a literal. Those numbers are guesses at the generated BR id. They already disagree with each other, and they will drift whenever the variable set changes. A listener filtering on BR.viewModel can therefore miss the notification. I'll import es.velvitro.eleo.BR and notify with BR.viewModel. This way of fixing it gets rid of the mismatch instead of picking one of the two numbers.

The class also has no setVariable override, so a caller that sets the view model generically by id gets nothing. I'll add one that casts to BookClubViewModel when the id is BR.viewModel and returns false for any other id. I'll make the same edits in every binding in the package, each cast to its own view model type. A test should check that setVariable(BR.viewModel, model) reaches setViewModel and fires the BR.viewModel notification, and that an unknown id returns false.